The content hub repository no longer compiles against the current network and content-hub libraries. The network component now exposes its I/O service as a property rather than a getter, and the help-response mapping is now defined on the library's help response type. The help lookup should compile and keep returning the mapped help model.

ContentHubRepositoryImpl builds its lazy ContentHubApi client by calling NetworkComponent.getIOService(). getHelp then switches to contextProvider.io() and wraps client.getHelp(request) in executeSafe, passing ::mapToModel as the mapper. The network component probably now exposes ioService as a property, so the getter call has to become a property read. mapToModel probably became an extension on HelpResponse from the content hub library, which means a bare top-level reference no longer resolves. Writing HelpResponse::mapToModel, with an import for de.galsator.one.contenthublibrary.help.HelpResponse, gives executeSafe a (HelpResponse) -> HelpModel function. That keeps the call shape unchanged, and I would rather do this than wrap it in a lambda.

The threading and the error wrapping stay as they are. The mapping file, and any other callers of getIOService or mapToModel elsewhere in the project, still need a look so they follow the same renames. A test should mock client.getHelp and check two things: a successful HelpResponse comes back as the expected HelpModel inside DomainResult, and a thrown error still turns into the failure result.